The code that shows the pan/tilt limit indicator when the camera reaches an edge (states 0–3: up, down, left, right) is hard to read. Its local names are cryptic abbreviations like `isV`, `p2pTextP`, `mIvLhn`, `mLhnRemoveView` and `r`, which say nothing about what they hold. The surrounding comments carry the meaning the names should. The local names should describe their roles: the vertical-strip flag, the text's parent container, the indicator image, the already-shown view and the removal task. This is a readability cleanup only; nothing the user sees should change.

Right now, when `holder` is non-null, the block works out whether the state is vertical (2 or 3) and picks one view id per axis, either `holder.ptzLimitVer` or `holder.ptzLimitHor`. It looks that id up in the parent of `holder.p2pText`. If no view exists there, it creates an `ImageView` with that id and with `holder` as its click listener. It then sets the border mipmap for the state, uses FIT_XY, and builds `FrameLayout.LayoutParams`: wrap/match for vertical, match/wrap for horizontal, with gravity by state. A second lookup with the same id either adds the image to the parent or makes the existing view visible. Finally it takes a cached `Runnable` from `holder.pendingTasks` through `getOrPut`, cancels it, and reposts it on `holder.yuntaiIcon` with a 1150 ms delay.

The logic itself is fine to leave alone. The trouble is the names. `isV` could mean anything. `p2pTextP` only hints that it is a parent. `mIvLhn` uses a member-style `m` prefix on a local and ends in an unclear abbreviation. `mLhnRemoveView` is especially misleading, because that variable holds the view that is already showing and gets made visible again, not one being removed. `r` hides the fact that this object is what makes cancellation work. The comments are carrying all the meaning, so I'll put it into the identifiers: `isVertical`, `p2pParent`, `limitImage`, `shownLimitView`, `removeTask`.

The structure invites a deeper cleanup. The two identical `findViewById` lookups could merge, the layout code could become a helper, and `p2pParent` could replace the repeated `holder.p2pText.parent as? ViewGroup` casts. I'm holding back on purpose. The first cast is a hard `as ViewGroup` and the later ones are safe casts, so folding them together would change failure behavior. Merging the lookups would also change when the view is added compared with when its params are set. A pure rename keeps the change easy to review and obviously behavior-neutral. There is also a question of whether calling `removeCallbacks` on `limitImage` reliably cancels a task that was posted through `yuntaiIcon`, especially for a freshly created, unattached image. That still needs a look, but it is a behavioral question and doesn't belong in this change.

For correctness of the rename, a few things matter. `limitImage` stays a nullable local `var`, so Kotlin's smart cast to non-null after the `if (limitImage == null)` branch still works exactly as it did for `mIvLhn`. The new names must not shadow anything else in the enclosing function, and the `let` lambda's parameter `tip` inside the `Runnable` must not collide with them. `removeTask` is only the local handle. The key in `pendingTasks` is still `limitViewId`, so the cached instance and the cancel/repost pairing are untouched. Every use has to be renamed together: the image setup, the layout params, the add-or-show branch, and the final `removeCallbacks` and `postDelayed` calls.

Nothing outside this block should be affected, since these are all locals. The comments already describe behavior rather than variable names, so they can stay as written.

A test should confirm behavior is unchanged. Repeated events on the same axis reuse one view instead of stacking images. An up event replaces a visible down image because they share an id. A vertical state gets a wrap-width, match-height strip with LEFT or RIGHT gravity. An existing view is made visible again rather than added twice. The removal timing still extends on a repeat event: two events 1000 ms apart should leave the tip visible until about 2150 ms, not 1150 ms.